CopyPhraseCoroutine, which saves a copy of a phrase under a custom category, is built on an unclearly named base class, i9.h_2. Its hooks carry opaque single-letter names: e runs the body and a creates a fresh bound instance. Nobody reading it can tell that it is an ordinary Kotlin suspend lambda, and it does not match the real coroutine runtime contract. It should be a plain two-argument suspend lambda with the standard body and factory method names. The copy must behave exactly as it does now, and it should read the same as the other phrase and category coroutines being brought in line alongside it.

Today CopyPhraseCoroutine extends i9.h_2 and implements a raw Function2. Its body lives in e(Object). It calls ResultKt.throwOnFailure first, then builds and writes the copied phrase. A factory a(value, completion) returns a new instance carrying the same phrase, categoryId and viewModel. invoke casts its arguments to CoroutineScope and Continuation, calls a, and runs e on that fresh instance with Unit. The constructor passes only the completion to super. The behaviour is fine. The trouble is that none of these names say what they are. Because it is tied to i9.h_2, the class is also out of step with the real coroutine runtime contract, as the other phrase and category coroutines are.

I'll extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. I'll rename e to invokeSuspend and a to create, since those are the methods SuspendLambda actually dispatches to. SuspendLambda needs an arity, so the constructor becomes super(2, completion); 2 matches the scope and continuation that invoke receives. One alternative is to keep i9.h_2 and just add comments to the method names. That leaves the class tied to an unclear base and keeps every caller reading e and a, so I'm not taking it. The doc comment and the comment inside invoke name the old methods, so they need updating too.

I'm applying the same treatment to DeletePhraseCoroutine, AddPhraseCoroutine and CategorySelectionCoroutine. In AddPhraseCoroutine and CategorySelectionCoroutine I also replace g9.d_2 with kotlin.coroutines.Continuation. Anything still calling e or a directly on these classes probably needs a look. A test should launch the copy coroutine and check that the copy lands under categoryId. It should also check that invoke returns Unit, and that a failed incoming result is rethrown before anything is written.